Several game tests repeat the same reflection steps: writing an int field on a sprite, placing a sprite just above the hero, and keeping the hero alive while he faces up and presses 5 until the target is collected. These copies are already starting to drift apart. The tests should state their intent in one line each and share a single definition of these steps, so a fix to one applies to all.

In b_attacksKillTheEnemiesAndCompleteTheTask, each enemy gets an inline loop. It holds UP for 60, then awaits "a kill" for up to 20000 ms. On each pass it returns true once the enemy's "collected" flag is set. Otherwise it moves the enemy to the hero's posX and posY − 20, resets the player's health to 100 and presses 53. f_theHeroCanBeDefeated sets health with getField().setInt and repositions the enemy the same way. GameStagesTest has near-identical copies for the shopkeeper and the last boss. The loops also differ in small ways: one carries a stray Game.stat("health") call whose result is ignored, and they check "collected" at different points.

I'm moving these steps into Game as setInt, standAboveHero and strikeDown, and calling them from both test classes. That way the field lookup goes through Game's existing field helper and is not repeated in each test. The shared loop repositions, heals and presses, then checks "collected". So an enemy that is already collected costs one extra harmless press, where the old loop returned before pressing. The stray stat call goes. The tests' assertions on dirY and the state waits stay the same, so they should pass unchanged.